The profile email editing view no longer builds against the current code it depends on: the email view model, the email validator helper and the debounced click listener have all changed shape. It needs to compile again and keep working exactly as users know it. Each keystroke still goes to the view model, blank input still counts as invalid, and the "send confirmation email" button stays debounced. Until then, the profile screen cannot ship.

Today UserProfileEditEmailView builds its view model with UserProfileEditEmailViewModel(0) through GenericViewModelFactory. It wires sendConfirmationEmailCta to a WorkoutItemClickListener with a Ref.LongRef, a 1000 interval, a lambda that calls viewModel.sendConfirmationEmail() and a trailing 2. On input it checks UserDataValidators.isEmailValid(email) and !email.isBlank(), and onTextChanged forwards each non-null sequence to viewModel.validateEmail. Those call sites probably no longer match their targets. The view model seems to take no constructor argument now, the validator is called isValidEmail, and the view model's per-keystroke entry point is userInsertingEmail.

I will point each call at its current name instead of adding old-name aliases to the view model or validator. Aliases would leave two names for the same behaviour, and other callers would drift between them. The click lambda gets an explicit _: View parameter. The listener probably expects a function of View, and with the positional arguments the untyped lambda likely does not infer cleanly. Spelling out the type settles it, and it needs the android.view.View import. The other arguments stay as they are, and so does the debounce.

The behaviour has to stay the same. Blank input is still treated as invalid even if the validator accepts it. A valid email still emits EmailValidationError(false) via tryEmit. A null sequence is still skipped. Tests should pin down that typing forwards the exact text to userInsertingEmail, that whitespace-only input is reported invalid, and that tapping the CTA calls sendConfirmationEmail.